The shared music search fragment base class exposes a UI-thread helper named `ruOnUi`, which is a misspelling. It is awkward to read and easy to mistype. Every search source fragment calls it. It should read as "run on UI" across the codebase, with no change in behaviour.

The base class `MusicBaseFragment` declares a protected `ruOnUi(Runnable)`. Each source fragment (VK, SoundCloud, KW, KG, WY, JMD and probably others) calls it from OkHttp callbacks. These callbacks run off the main thread, so they post `requestFail()` or the result handling back to the UI. In this VK fragment those callbacks are `onFailure`, the success path that reads the "response" array, and the catch block. The name is simply a typo. Renaming it to `runOnUi` is the plain fix. A deprecated alias would only keep the bad spelling alive, and the method is protected and internal to these fragments.

Because Java resolves the method by name, every subclass call site has to be renamed together with the declaration, or the build breaks. A comment in JMDFragment names the helper and needs the same update. While I'm in the base class I'll also rename `epSate` to `savedInstanceState` and `ueu` to `view`. The body of the helper stays as it is, including the detached-fragment handling. A successful compile of all subclasses is the main check. A quick search should confirm that no `ruOnUi` remains anywhere.